Today the support screen only binds its chat cell. The mail, phone and report-issue cells are never wired to the support types the screen is opened with. Cells for channels the place lacks are not hidden, and tapping the others does nothing. The chat cell also never gets its label. The screen should show exactly the place's channels. The phone cell should dial the selected place's support phone. The report cell should open the issue report for an app issue. Mail should still send to support. Users who reach support from the camera error step should be able to call, not only chat.

Right now SupportActivity collects outputChatTypes with flowWithLifecycle and passes each list to bindChatCell, and nothing else. That decides between the Erth chat and the NTK chat, but emailCell, phoneCell and reportIssueCell get no click listener and are never hidden. chatCell's title is never set either, even though chatLabel is already held lazily. The support types list (the places sync's SupportTypesSource) already decides which channels exist, so the cells have what they need. Nobody reads it for them.

I'll move the collection into SupportStateCollector, launched on lifecycleScope, which runs while the screen is started. Its block walks the same channel list once. Every non-chat cell is bound one way: if its SupportChannel2 is present it gets a click, otherwise its visibility becomes GONE. After that, bindChatCell runs from the same list. I prefer this to adding more onEach stages, because every cell then sees the same emission in one pass. bindChatCell still suspends on the chat id and device-info lookups, so a later list still waits for those to finish. To allow this, binding, chatViewModel and bindChatCell have to lose their private modifier. bindChatCell will also set chatCell's title to chatLabel.

The clicks are small. Mail goes through SupportEmailSender, which needs email, subject and text on FeedbackMessage, so those accessors get added. The report cell starts ReportIssueActivity with "report_issue_type_extra" set to APP_ISSUE. The phone cell asks the view model for the number and dials it with ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user confirms. loadSupportPhone reads the selected place's SUPPORT_CHANNEL feature and takes the first channel that has a phone. It returns null if the feature or the phone is missing, and then no dialer is opened. The phone lookup is suspend, so the dial intent starts asynchronously after the click.

For SupportTypesSource, a place whose SUPPORT_CHANNEL carries a phone should now produce PHONE as well. With GENESYS_CHAT, the expected types become ERTH_CHAT then PHONE. Mail stays suppressed when a chat exists. The existing test fixture therefore gets a phone number, "88001234567", on its channel.

The new test opens the screen with REPORT_ISSUE, NTK_CHAT and PHONE for a CHAT_NTK place. It should check that the chat, phone and report cells carry chat_label, support_phone_label and support_report_issue_label, and that emailCell is GONE because MAIL is absent. Clicking the phone cell must start ACTION_DIAL with "tel:88001234567". The lookup is asynchronous, so the test has to waitUntil a started activity appears before reading it. Clicking the report cell must start ReportIssueActivity with the APP_ISSUE extra. The existing chat-cell visibility test should keep passing, since chat binding itself is unchanged.